The health quiz screen no longer compiles against the rest of the project. The account event class now lives in a different package. The generated view binding for the quiz layout also exposes its quiz view and empty-state include under different names than this activity uses. The screen should build again and behave as before. That means setting up the sleep quiz, showing the empty state with the toolbar colour, refreshing the quiz when an account event arrives, and still asking for confirmation before leaving a quiz in progress.

At present HealthQuizActivity imports AccountEvent from the `event` package. It reaches the quiz widget through `binding.quizView` and the empty-state include through `binding.emptyBinding`. Neighbouring quiz activities already import their events from `events` (SessionExpiredEvent), so I expect AccountEvent to resolve there now. The binding names should follow the layout ids, which I take to be `viewSleepQuiz` and `empty`. That fits the sleep-quiz title string this screen sets, but I still need to check the layout file to confirm the ids. I am choosing to rename references rather than rename the layout ids back, because the other quiz screens are being aligned to the current generated names and layouts in the same way. Reverting ids would ripple into other screens.

The behaviour stays the same. `setup` still gets `lifecycleScope`, `0`, the empty-state callback and the callback that clears `confirmOnBack`. The background colour is still `R.color.c1_1_start`. The event subscription on RESUMED with `Dispatchers.Main.immediate` still calls `refresh`. The bare `companion object` becomes an explicit empty body, which is cosmetic. I should grep for other users of the old `event.AccountEvent` path. A useful check is that the activity compiles, the empty state gets the toolbar colour, and posting an AccountEvent while resumed triggers a refresh of the quiz view.